In the level-failed dialog listener, the list of failed puzzle numbers is held in a variable with a meaningless name, tempIntegerList. It should be named for what it holds, so the code reads clearly. The result it sends back must stay exactly the same.

The onClick handler first removes dialog 1. It then walks activity.detailsGrid and collects the 1-based numbers of puzzles whose state matches 2 or 3. It sends them back under the "failed_puzzles" extra with RESULT_OK and finishes the activity. The list is called tempIntegerList. That name says only its type, not that it holds failed puzzles. The comment and the extra key already use that meaning, so I am renaming the local to failedPuzzles. It is a purely local rename, and the extra key, the loop, the matches checks and the i+1 offset stay as they are. I am not changing the key string, since whatever reads the result probably looks it up by that name.

The same clean-up is under way in MainBoard, where names like err, e and toass become state, helper and toast. Comments there now refer to detailsGrid and gameNumber. Behaviour does not change, so a test only needs to confirm that the listener still returns a list of 1-based indices for states 2 and 3. Matches at indexes 0 and 4 should give [1, 5], and no match should give an empty list.